The workout-details tests only work because their fixture starts the app itself. It swaps in its own application subclass that clears leftover analytics and app-graph state, grants network access and initialises Firebase. It binds the headset and speech services by hand and starts the app graph twice so the encrypted database is in place. Other screens such as splash, nickname and sign-up now need Robolectric tests too, and they should not each copy this. Every test should get an app started the way a device starts it, and the details fixture should only add its own backend and run.

Today `DetailsFixture` carries two pieces of app start-up. The nested `App` extends `ViApplication`. In `onCreate` it clears the `Analytics` singleton and its `INSTANCES` list, nulls `AppComponentProvider.instance`, grants `INTERNET` (the analytics client checks it in onCreate) and calls `FirebaseApp.initializeApp` before `super.onCreate()`. Then `start` starts the `StubServer`, builds `BleService` and `AsrService` controllers and registers their `LocalBinder`s for the bind intents. It calls `AppComponentProvider.getInstance` once and throws the instance away, so the second start watches the encrypted file, then creates both services and returns the component.

None of this is about workout details. It is what any Robolectric test needs to get a working `ViApplication` in a fresh-process state. The new splash, nickname and sign-up tests just call `RuntimeEnvironment.getApplication()`, start the stub server and use `AppComponentProvider.getInstance(app)`. So the fresh-process reset, permission grant, Firebase init, service bindings and double start have to happen in the application the test runner hosts, not in one fixture. I'm moving that work into a shared test host application. One option is to keep `DetailsFixture.App` and point other tests at it by config. I prefer not to: a fixture named for one feature would become the app for unrelated tests. The reset also belongs before each test's application is created, which the host handles in one place.

After that, `start` shrinks to starting the `StubServer` and returning `AppComponentProvider.getInstance(app).getComponent()`. The imports it no longer needs go too: Robolectric controllers, `ReflectionHelpers`, `ComponentName`, Firebase, Segment, the services, `Manifest` and `List`. I need to check that the host application still performs the throwaway first start. Otherwise the details tests would read a database that was never moved to the encrypted file, and the signed-in user's data would not be observed. The headset and speech bindings also have to be registered before anything binds, or screens that bind during onCreate would get nothing. Whatever test config names the application for the details tests has to point at the shared host now, since the nested class is gone.

The tests should pin down a few things. The existing workout-details tests must pass unchanged on the slimmer fixture, which shows the host recreates the same state. The splash, nickname and sign-up tests should run in one suite in any order. That proves the analytics and `AppComponentProvider` state is cleared between tests rather than leaking from an earlier one.